The controller's dependency-injection module no longer matches the networking layer. The header and logging interceptors have been renamed, and several repositories (login, doctor, diagnosis, open prescription, inquiry, prescription templates, plaster, grab-order) no longer accept a service in their constructor. As a result the module refers to class names and constructors that no longer exist, and the app does not build.

The module needs to compile again. The OkHttp client must keep the same three interceptors in the same order, and every repository must still be provided with the same scopes.

Right now `provideOkHttpClient` builds a client with three interceptors, added in this order: `YZHttpInterceptor`, then `LogIntercept`, then `TokenInterceptor`. The comment above it explains why that order matters. The logger sits in the middle, so it sees what the first interceptor changed but not what the token step adds. Further down, each repository provider takes its matching service as a parameter and passes it into the repository's constructor. For example, `new LoginRepository(loginService)` and `new YZDiagRepository(yzDiagService)`.

The networking classes have been reworked. The first interceptor is now called `HeaderInterceptor`, and the logging one is now `LogInterceptor`, which fixes its truncated name. The repositories also changed: `YZOpenRxRepository`, `YZInquireRepository`, `YZDiagRepository`, `YZDoctorRepository`, `YzRxTemplateRepository`, `PdPlasterRepository`, `LoginRepository` and `PdGrabOrderRepository` now have no-argument constructors. They probably obtain their service internally now. So both the old imports and the old constructor calls break the build.

For the interceptors, I swap the imports and the `addInterceptor` calls to the new names and keep the order exactly as it is. I also update the comment to use the new names, because it explains the ordering and would mislead if it named classes that no longer exist. `TokenInterceptor` and both timeout settings stay untouched.

For the repositories, I could also remove the now-unused service parameters from each `@Provides` method. I'm leaving the method signatures as they are for now. The generated factories, such as `ControllerModule_ProvideLoginRepositoryFactory` and `ControllerModule_ProvideYZDiagRepositoryFactory`, still take a `Provider` for the service and call the provide method with `provider.get()`. Keeping the signatures stable means the graph shape and those factories stay consistent. It also keeps requiring the service bindings, so the narrowest fix is to change only the constructor calls.

There are some side effects to watch. Each service is still resolved from the graph every time its repository is created, even though the repository ignores it. That is wasted work, but it is harmless, and I can trim the parameters in a later cleanup together with the factories. The scopes stay as they are. Most repository providers keep `@ControllerScope`, and `provideLoginRepository` stays unscoped, exactly as before. Since the repositories now probably create their own service instances, each repository might end up with a service separate from the one the module provides. If anything relied on sharing a single service instance, that still needs a look in the repository classes. Any other callers of the old interceptor names or the one-argument constructors also need updating; a full build will reveal them.

For tests, the key thing to pin down is the interceptor order on the client returned by `provideOkHttpClient`. The test should check that the list contains the header interceptor, then the logging interceptor, then the token interceptor, since the comment's whole point is that reordering changes what each one sees. It is also worth checking that each repository provider returns a non-null instance. Finally, building the component in a test would confirm that the Dagger graph still resolves with the service parameters in place.